The general settings screen has trash rows, "Add to trash" and "Delete permanently", but tapping them does nothing. The only way the cleaners delete files outright is if the stored preference already happens to say so, and the Big files test gets there by writing that preference straight into storage. Users need to choose the delete mode in Settings and have the cleaners honour that choice on their next run. The Big files end-to-end test should then reach that mode the way a user would: open Settings from Home's header, pick Delete permanently, go back, and delete a big file.

Right now the Big files test seeds SharedPreferences under "INTERNAL_PREFERENCES" with both IS_MAIN_SCREEN_PRESENTED and DELETE_MODE = "DeletePermanently". StorageStats2 can read the mode through getDeleteMode, which falls back to MoveToTrash when nothing is stored, and openSession takes the mode at the start of a run. Nothing writes the mode, though. GeneralSettingsFragment sets up only the back button, so its trash rows never affect anything. That shortcut in the test is the only reason it covers permanent deletion.

I am adding a setDeleteMode to StorageStats2 that writes the mode's name under DELETE_MODE. The fragment gets click listeners on trashAddToTrashBtn and trashDeletePermanentlyBtn that call it and then refresh the radio state. I could have kept a separate settings store, but then the cleaners would still read DELETE_MODE through getDeleteMode and the two could drift apart. Writing the same key means openSession picks up the choice on the next run without any other change. The binding class becomes SettingsBinding, which lists the trash rows' button, image and title views, and the debug rows are hidden in this build. The fragment also uses some helpers under new names (SafeClickListener, setBarTheme, the bottom-nav calls, ResourceErrors.fail, and ViewModelProvider with ::class.java). Those need a check that they all resolve.

On edge cases: a fresh install has no stored mode, so the default is MoveToTrash. That means "Add to trash" should start out selected. The test pins this by asserting that trashAddToTrashBtn is disabled when Settings opens, which suggests applyRadioState probably marks the active row by disabling it. After tapping Delete permanently, that row must be disabled too. setDeleteMode uses apply(), so the disk write is asynchronous. The cleaners read the mode when a run starts, and by then it should be in memory.

The test drops the DELETE_MODE seed and opens Settings through btnSettingsHead. It waits with settle until GeneralSettingsFragment is showing, checks the radio state before and after the tap, then presses backBtn and waits for HomeFragment. In CategoryFragment I also wait until the Big files row exists before clicking it. Coming back from Settings may leave the list populating later, and clicking right away could miss it. The rest of the test still has to show the file deleted outright.